When a user leaves the purchase confirmation screen for the MiriVik trip flow, the trip identifier passed along comes from a stored property on the confirmation view model. That value can be missing or outdated. The MiriVik screens then open without the right trip. They should always get the current identifier for the trip just purchased.

ConfirmationFragment has two places that launch the MiriVik flow. One builds an intent. The other opens BottomSheetContainerActivity with the MiriVik root destination and the CLEAR_TOP and SINGLE_TOP flags. Both put "com.cynorix.mobile.android.TODAY_TRIP_IDENTIFIER" in the extras, read straight from confirmationViewModel.miriVikTripIdentifier. A stored property is fixed at whatever moment the view model set it. If it is set before the purchase-completion data arrives, it is probably empty or stale by the time the user taps through.

In the view model, I am turning that property into a function, getMiriVikTripIdentifier(), that works out the identifier from current state each time it is called. Both call sites in this fragment switch to the function. I could instead keep the property and try to reassign it at the right moments, but that spreads the timing problem around instead of removing it. Any other readers of the old property still need a look. A view-model test should check that the function returns the identifier of the completed trip even when it is read only after the purchase finishes. It should also cover what the function returns when there is no trip yet.